The chat views and view model still refer to the network library's result type and callback by their old, unreadable names. The library now exposes them as ServerResult and LibRequest.Callback. The chat code needs to be brought in line so it builds against the library and reads clearly.

In ChatHiListContainerView, the only tie to the old name is the import of QuadriplicatedLeanest_2 and the parameter type of onNetworkResult. That method ignores its argument and just calls updateVisibility. In the new library the same result is called ServerResult. ChatHomeViewModel's networkResultLiveData now holds ServerResult, so this file has to switch both the import and the parameter type to match. There is no behaviour to change here. I am swapping the type name rather than wrapping or aliasing it, because sibling files like ChatHiItemContainerView, ChatSdkConfig and AddConnectTimeItemView move to the same names.

Whatever registers onNetworkResult as an observer or listener should probably still be checked, so that its generic type lines up with MutableLiveData<ServerResult>. Nothing new needs a test. The check is that the module compiles and that a config refresh still triggers updateVisibility.